In the video player screen, the custom progress bar and current-time label sometimes stop updating. This happens after the activity resumes, and after the user drags the seek bar once playback has finished. The UI should keep refreshing reliably without duplicate update loops.

Right now startUICallback builds updateUIRunnable on first use and then just posts it to handler. Each call adds another post, so repeated calls can leave several copies of the loop running at once. Nothing restarts the loop in the resume path, so if callbacks were removed when the activity went to the background, the progress display stays frozen when it comes back. When the user seeks by dragging, isPlaybackEnded stays set, and the runnable probably uses that flag to stop updating.

I'll clear any pending updateUIRunnable before posting, so calling startUICallback more than once is harmless. Then I'll call it at the end of the resume path, after the player may have been re-created for SDK_INT <= 23. In onProgressChanged, when fromUser is true and a player exists, I'll reset isPlaybackEnded before seekTo. I still need to check how the runnable reads isPlaybackEnded and where it gets reset elsewhere. A test should resume the activity and seek after the end, then check that the current-time label keeps advancing and only one loop is running.